The live layer dialog no longer builds against the current model code. The background model, the live model's layer config and the layer entity now expose their state differently: the current background, the model instance and the layer animation config are reached through accessor calls, and the layer entity's "can delete" flag has a new name. The row holder's view lookups also need to fit the holder base class. The dialog should compile again and behave exactly as before: same layer list, same camera/multi/game protections, same saved animation settings, same save button and scene name.

Right now `LiveLayerDialog` reads shared state as plain properties. `update()` takes `isOriginal` from `LiveBgModel.model.isOriginalBg`. For each cached layer it marks camera, multi and game layers as not deletable through `canDelete`. For the camera layer it copies `cameraAnimIndex` and `cameraAnimTime` from `LiveModel.layerBgConfig`. The path text depends on `LiveBgModel.curBg.isAutoPlayAnimPath`, and the save button, the record call and the scene name all go through `curBg` or `model` in the same way. The model side has moved to accessor functions, so those property reads stop resolving. The entity's flag is now `isCanDelete`, so the assignments fail as well.

The fix is mechanical but touches the whole file. `LiveBgModel.model` becomes `LiveBgModel.getModel()`, `LiveBgModel.curBg` becomes `LiveBgModel.getCurBg()`, and `LiveModel.layerBgConfig` becomes `LiveModel.getLayerBgConfig()`. The three `canDelete = false` assignments become `isCanDelete = false`. I could cache `getCurBg()` in a local in `updateSaveBtn` or `updateBgName`. I'll keep one call per use instead, so each spot still reads the current background at that moment, exactly as the property reads did. That matters because the user can switch scenes while the dialog is open and `updateBgName()` is called again. `LiveBgSettingLayerDialog` reads the same model state (`bgAnimIndex`, `bgAnimTime`, volume, loop), so it needs the same accessor switch to build.

The `?: false` on `getCurBg().isRecord` stays. The comment above it says a null `isRecord` counts as false. That fits if the accessor hands back a nullable or platform-typed Boolean, which is probably the case. The INVISIBLE versus GONE handling of the two save buttons is unchanged.

`MyHolder` currently calls `view.findViewById` nineteen times. Elsewhere, `findViewById` results now need `!!` or `?.` in the pay dialogs and `ChoiceSVGADialog`, which suggests the lookups are treated as nullable now. Adding `!!` to every holder field would work but would be noisy. The holder already extends `BaseViewHolder`, whose `getView(id)` is the adapter's own lookup. It probably returns the typed view directly and caches it per holder. Using it keeps the non-null field types as declared and matches the class comment that child views are cached once per holder. I should confirm that `getView` fails loudly on a missing id rather than returning null, so a layout typo still shows up at bind time.

The wider migration touches other dialogs as well. The pay dialogs either switch to their bindings or add `!!` to `findViewById`, and `ChoiceSVGADialog` does the same. Any other caller of `LiveBgModel.curBg`, `LiveBgModel.model`, `LiveModel.layerBgConfig` or `canDelete` still needs a look. The layer adapter's delete button probably reads the flag too, so it must use the new name. Otherwise a camera or game layer could become deletable, or the build breaks.

A test should pin down the behaviour that must not drift. After `update()`, the camera layer has `isCanDelete` false and takes its anim index and time from the stored layer config. Multi and game layers are also not deletable, and a game layer sets `isHasGame`. The path text reads "自动播放" or "手动播放" according to the current background. `ivDialogSave1` is VISIBLE only when `isRecord` is true, and INVISIBLE when it is false or null. `tvBgName` shows "当前场景是：" followed by the group and other name. Each row holder should bind all nineteen child views without error.